The view wrapper classes expose their Android view through an accessor named `getView2`. The way code reaches the app context and the UI handler is also inconsistent. The wanted outcome is a conventional accessor name and one context source across the widget layer, starting with the web view widget, so callers read clearly.

Today `WebViewWidget` overrides `getView2()` to return its underlying web view. `clearCookies()` passes the static field `M2ActiveClient.context` to `CookieSyncManager.createInstance` and to `WebViewDatabase.getInstance`. Other callers already use `M2ActiveClient.getInstance()` to reach the root view. I am renaming the accessor to `getView()` and using `getInstance()` as the context. That probably means `M2ActiveClient` is itself a Context, but I still need to confirm it. It leaves one route to the client object instead of two.

The rename cannot be done in one place. `BaseView` declares the method, and every caller has to follow it. That includes `ScreenManager`, `ScreenAnimationListener`, `ResetFlagRunnable`, `ScrollHandler` and `NavigationController`. `ControllerView` also needs its `createView` context updated, and `ScrollHandler` needs `uiHandler` changed to `mainHandler`. Any subclass that still overrides `getView2` without an `@Override` annotation would stop overriding anything and fail silently, so I need to search the whole tree for it. A test should check two things: that `getView()` returns the web view, and that `clearCookies()` runs without error against the instance context.